When player data lines are merged, item slots right at the edge of the old category list are handled wrongly. An old line with fewer items than the alternate line can end up with null or wrong items where the alternate value should appear. When no groups are selected, looking up a group number also fails instead of reporting that nothing was found. Merged lines should keep every item they can, and the group lookup should return "not found" cleanly.

Both merge loops in PlayerDataLine walk i from 0 to maxItems. Their first check takes the alternate item only when csvCatData.cnt < i, so the index equal to cnt falls through to the later checks. Those checks read csvCatData.item[i] or csvAltData.item[i] past the real data. The per-item try then swallows the error, and the slot stays null instead of getting csvAltData.item[i]. I'll change the test to cnt <= i in both loops. Index cnt is the first slot the old list doesn't have, so that is where the alternate should take over. In the first loop there is a mirror case too. When the old item exists but the alt list is shorter, csvAltData.item[i].charAt(0) can hit a slot past the alt data and throw. So i >= csvAltData.cnt should also keep the cat item, the same way the '*' marker does. The second loop doesn't have that '*' branch among the lines I'm changing, so there only the boundary fix applies.

In getGroupNbr, selGrpCnt starts at 1. With selectedGroups null the loop then runs once and indexes into null. I'll start the count at 0, so a null selectedGroups skips the loop and the method returns -1, as it already does for empty catData. Tests should cover an old line exactly one item shorter than the alt line, so the last slot comes from alt. They should cover an alt line shorter than the old one, so the extra old items are kept. And getGroupNbr with null selectedGroups should return -1.